The sell screen has gaps. Picking "clear cart" from the top bar probably empties the cart straight away, with no chance to back out. Tapping the tax summary under the line items does nothing, so a cashier can't see or remove the taxes on a sale. The search field has no quick way to clear what was typed. We want three things. Clearing the cart should first ask for confirmation. Tapping the tax summary should open a sheet listing each tax with its amount and a remove option. The search field should gain a clear button.

Right now SellScreen passes every top-bar item straight to `onSaleActionSelected`, so clear cart probably runs at once. `onTaxSummaryClick` is an empty lambda. The composable also does work that belongs to the view model. It launches `onClearCustomerPressed` in `viewModelScope` from the UI. It builds the pay callback through `SellScreenPay(sellViewModel)`. It reads the currency symbol and the tax-exclusive flag once through `produceState` on `userPreferencesRepository`. The search box is a bare `InputFields` with only a search icon. It has no clear affordance and no IME action.

I want SellScreen to read only flows and method references from the view model. The cleanest way is a thin layer of extension properties and functions on `SellViewModel` and `AccountViewModel`, for example `sale`, `locationState`, `dialogState`, `overlayState` and `onEventHandled`. These map onto the existing `saleState`, `paymentButtonState`, `errorState`, `saleActionState`, `clearNavEvent` and the `SellScreen*` handler objects. The view model's own API then stays untouched. A few of the adapter names read oddly for what they do; for example the clear-cart confirm is bound through `onScanBadge`. I'll keep the wiring correct and flag the naming for a later look. `currencyCode` and `isEditable` become collected flows instead of one-shot `produceState` reads, so they stay live. Those flows still need to exist on the view model side.

For the confirmation, I intercept `ClearCartItem` in the top-bar handler and set `errorState` to `SaleMode.Default`. `SellDialog` renders an `AlertDialog` only for that value, and draws nothing for any other value, null included. Confirming dismisses the dialog and then runs `SellScreenClearCart`. Cancelling, or dismissing any other way, runs `SellScreenDismissDialog`. `SellOverlay` shows a `ModalBottomSheet` only while `saleActionState` is `Ready`. Each tax gets a row with its name, percentage, formatted amount and a remove button that passes `tax.id` to `SellScreenRemoveTax`. A "remove all" row appears only when there is more than one tax. Both overlays sit inside the scaffold content, next to the `Box`.

I move the search field into a `DialogComponents.invoke` wrapper instead of growing `SaleContent` inline. It keeps the focus-to-activate behaviour and the search icon for SKU lookup. It adds a clear icon that shows only while the text is non-empty, plus `ImeAction.Search`. Clearing both empties the text and deactivates search, so the results list collapses. Keyboard submit is a no-op for now. The imports for `Search`, `onFocusChanged`, `produceState`, `viewModelScope` and `launch` are no longer used in this file, so they go.

Smaller changes follow from this. `LineItemsList` takes `isEditable` and hands it to `LineItemDetail` as `showAdjustQuantity`, so the line detail component needs that parameter. The aliased imports become direct ones: `CustomerDetails`, `PanelBox`, `LineItemDetail` and `divider.FullWidthDivider`. `locationState` is typed as a `LocationState` alias over `SaleLine`. `TaxesSection` and `LineItemsList` read calculations through `calculations` and `getItemsByIndex()`, which builds an immutable map from `itemsByIndex`. The event `when` now matches `SellEvent.ShowSalesHistory`, passing `saleId`, and `SellEvent.SaleCompleted`. An `else` branch returns early for everything else, so `onEventHandled` still runs only after navigation. `onSalesHistoryRequested` has to accept what `saleId` carries.

Tests should check the following. Selecting clear cart shows the dialog and leaves the cart intact. Confirm clears the cart and closes the dialog. Cancel closes it without clearing. Tapping the tax summary opens the sheet. A per-tax remove sends that tax's id, and remove-all appears only with two or more taxes. The clear icon is hidden for empty text, and tapping it empties the field and hides the results.